Across the UI code, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Readers need comments or memory to tell visible from gone or invisible. In CommentListAdapter and the other adapters and listeners, every visibility call should use the named constants, with behaviour left exactly as it is now.

In CommentListAdapter.getView the picture view is hidden with setVisibility(8) when the comment belongs to the current user and shown with 0 otherwise. Further down, the bottom layout gets 4 on the user's own comments and 0 otherwise. A comment there already explains that 4 means INVISIBLE, which shows the literals are hard to read. I'll switch these to View.GONE, View.VISIBLE and View.INVISIBLE. They hold the same values, so the show and hide logic is untouched, and the INVISIBLE case still keeps the reply area's space. I'm not merging the two branches into a ternary. Keeping the if/else structure makes this a pure readability change.

The same substitution applies to the other adapters and callbacks: CollectionsAdapter, the search, loading and tab listeners, and MyEggRecordAdapter. Files that don't yet import android.view.View need that import. The old explanatory comments may now be redundant and still need a look. No behaviour changes, so existing tests should keep passing. At most I'd check that an own comment shows the picture GONE and the bottom bar INVISIBLE.